The forest-cut placement code in this generator is hard to read, and its names mislead. The loop variable called x actually moves the check vertically, y moves it along the X axis, and the chunk coordinates and random parameter have vague names. The air test is written as a negated equality, and the placement position adds zero to each coordinate. I want this tidied so the names match their roles and the conditions read plainly, with world generation behaving exactly as it does now. The dark forest variant should be cleaned up the same way.

Right now `func_180709_b` reads the block coordinates into i, j and k. It turns i and k into chunk coordinates x1 and z1 with a right shift by 4, and sets j to the surface height of that column. It then runs three nested loops, each bounded by 1, and tests `new BlockPos(i + y, j + x + 1, k + z)`. So the loop named x sets the height offset and the loop named y sets the X offset. With every bound at 1, only the single block above the surface is checked, and it must be air. If that holds, block 17 with meta 0 goes at `BlockPos(i + 0, j + 0, k + 0)`. The method returns true either way. The logic is fine, but the crossed-over loop names are the main thing that makes it hard to follow.

I'll rename the loops to dy, dx and dz so each name matches the axis it offsets. I'll keep the outer-to-inner order (vertical, then X, then Z) and the bounds unchanged, so the blocks visited stay the same. The chunk variables become chunkX and chunkZ, and the Random parameter becomes random. The negated equality turns into a direct `!=` against `Blocks.field_150350_a`. The `+ 0` terms go away.

This is purely a readability cleanup, so I'm leaving the placement height and the always-true return alone. The dark forest variant has the same structure but a 2 by 2 footprint and four placements, so it gets the same renames there. A test should confirm the outcome is unchanged: a column with air above the surface gets the block at the surface height, a blocked column gets nothing, and the return value stays the same in both cases.